The A2DP connect and disconnect helpers always report success, whatever the Bluetooth service says. Disconnect even reports true. Callers need the result to reflect whether the service actually accepted the request, so they can react when a connect or disconnect fails.

Right now both methods look up `connect` or `disconnect` on the service class by reflection and call it on `mService` with the device. They discard the return value and set `isConnect` to true unconditionally. The only way the flag stays false is if reflection throws. So a refused request looks exactly like a successful one. For disconnect, hard-coding true is plainly wrong.

These hidden service methods return a boolean saying whether the request was started. The simplest honest fix is to cast the invoke result to Boolean and assign it to `isConnect` in both places. If the call somehow returns null, unboxing into a primitive flag would throw. The existing catch on Exception probably absorbs that and leaves the flag at its earlier value. I still need to check how `isConnect` is declared and initialised.

The log message after the call still prints regardless of the result, so it stays misleading. After this change, the flag in the disconnect method means "the request was accepted", not "still connected". Callers of that method probably need a look to confirm they read it that way.

A test should mock the service returning false for connect, and separately for disconnect, and check that each method then reports false.